Several activities carry misspelled identifiers. CategoryChildActivity has getVidemoList and getSearchVidemoList, the message screen has SetIsRean, and the movie list has a field named neam. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CategoryChildActivity, the init path reads type, name, cvid02Uuid and cvid01labels from the intent. When type is "1" it calls getSearchVidemoList; otherwise it calls getVidemoList. Both are private methods that show progress and build a params map. The "Videmo" spelling is a typo for "Video". It is the same kind of slip as SetIsRean in MessageInfoActivity and the neam field in MoviceListActivity, so I am fixing them together as one cleanup pass.

Because the two methods are private, renaming them only requires updating the two call sites in the type branch. Nothing else in the class dispatches on these names. I am leaving the class name MoviceListActivity alone, since renaming a class probably touches manifest entries and other callers, and that is a bigger change. There is no behaviour to test beyond compiling. A quick manual check that both the search branch and the plain list branch still load data would be enough.